Deleting several selected parts at once from the multipart body editor's popup menu can remove the wrong parts, or fail, once an earlier deletion changes the table's rows. Selecting multiple rows and choosing delete should remove exactly the parts that were selected.

Right now actionPerformed walks the snapshot of selected row indices in val$selectedRows and, for each index, reads the part from column 0 of the table with getValueAt and passes it to val$model.deletePart. The reads and deletes are interleaved, so by the time the second index is read, the first deletion has probably already shifted the rows in the table. The index then points at a different part, or past the end, and the wrong parts get deleted.

My fix is to resolve every selected row to its MultipartPart first, collecting them into an array, and only then delete each collected part. Iterating the indices in reverse would also avoid the shifting, but it depends on the indices being sorted and on each delete removing exactly one row. Capturing the objects up front avoids both assumptions. A test should select non-adjacent and adjacent rows, delete them, and check that exactly those parts are gone and nothing else is.